The UI-thread check in ThreadUtils has an opaque one-letter name, b(), and there is a second entry point, c(), that does nothing but call b(). Every call site reads as ThreadUtils.b() or ThreadUtils.c(). A reader of ReadAloudPlayer, the search engine code or the picture-in-picture utilities cannot tell what these calls guard without opening ThreadUtils. Doc comments even refer to "ThreadUtils.b()". I want the check to carry a name that says what it asserts. I want one entry point instead of two, so call sites and comments explain themselves. Behaviour must not change: off-thread calls are still only reported, never thrown.

Today ThreadUtils.b() checks runningOnUiThread() and, when that is false, hands an AssertionError with "Must be called on the UI thread." to AssertionReporter.report. It never throws. c() is documented as the same check for callers that assert before a service call, and its body is just a call to b(). In ReadAloudPlayer every public method starts with b(). pause, play and release call it again after reading nativeBridge and before reading bridge.a, and only then use the pointer. The class comment also spells the call out as ThreadUtils.b().

The problem is naming, not behaviour. b() tells the reader nothing, and the c() alias splits one check across two names, so someone meeting c() in SearchEngineDelegate could fairly think it checks something else. I am renaming b() to assertOnUiThread() and deleting c(). The alternative would be to keep b() and c() and add a well-named wrapper. That would leave three names for one check, and the old ones would keep spreading. A straight rename with c() folded in leaves exactly one way to ask the question. Its body stays the same: report, don't throw.

The rename reaches every caller. In this file those are addListener, getMetadata, pause, play, release and removeListener, plus the class doc comment. Elsewhere, the callers I know of are PictureInPictureUtils, UrlRecordRunnable, TemplateUrlServiceUtils, SearchEngineKeywordUpdater, PersonalContextToggleCallback, RestrictionServiceHolder and SearchEngineDelegate. SearchEngineDelegate also has the one c() call, in its constructor, which becomes assertOnUiThread(). I still need to search the whole project for any other b() or c() references, including in doc comments, before deleting c(), or the build breaks. The repeated checks inside pause, play and release stay as they are, so no ordering or side effect shifts. The comments about a null pointer, the null voice id and the state-6 release skip are untouched.

Since nothing changes at runtime, the test only needs to pin that down. On the UI thread, assertOnUiThread() reports nothing. Off the UI thread, it reports exactly one AssertionError with the same message and returns normally instead of throwing. ReadAloudPlayer's methods should still reach the native calls when bridge.a is non-null and skip them when it is null, as before.